The "My account" test in WebJourneyTest only checks that the drawer opens the web container on the orders page. It does not check the in-app query parameters, or that the page stays hidden until its script completes the handshake. Those checks live in KermitContainerTest, which opens the container on its own rather than through the started app's drawer. The account page's whole journey should be covered where the user actually reaches it: from the drawer, with the in-app parameters on the URL, showing only after socket ready, title and initiated, with the title in the action bar.

Today myAccountFromTheDrawer starts Home, signs up, and opens "My account" from the drawer as a PelnenixKermitActivity. It then asserts only that the top fragment's WebView last loaded a URL starting with the site's "my/orders?". Meanwhile KermitContainerTest has accountPageOpensWithTheInAppParametersAndShowsAfterTheHandshake. That test opens the container its own way, checks is_in_app=true, app_platform=android and _mobile=1 on the URL, asserts the page is not yet shown, runs a handshake helper, and then checks isWebShown, the INITIATED load state and the action bar title. So the parameters and the handshake are never tied to the drawer route.

I want the drawer test to carry the whole journey, and I want to drop the duplicate from KermitContainerTest so the two don't drift apart. KermitContainerTest then keeps its focus on plug-in behaviour, and its Javadoc should point to WebJourneyTest for the route and the handshake. Its KermitWebView import becomes unused once the load-state assertion leaves, so that import goes too.

In WebJourneyTest I keep the MobileApiFragment from getNavigator().getTopFragment() so I can check both the URL and isWebShown. I fold the parameter checks into the existing startsWith assertion, with the loaded URL as the message. That way a failure prints the URL. For the handshake I use the shared KermitTestSupport call and plugin helpers directly rather than a private helper. This also makes the sequence visible in the test. First PelnenixCordovaValidationPlugin gets "socketReady", then PelnenixCordovaLifecycleEventsPlugin gets "setTitle" with "Your orders", then the validation plugin gets "appInitiated". I assert ok() on both validation calls. The imports are the static call and plugin, assertFalse, MobileApiFragment and JSONObject.

The test should pin down four things. The page is not shown before the handshake. It is shown after appInitiated. The action bar title becomes "Your orders". The URL carries all three in-app parameters on the orders path. I leave the INITIATED state check out of this test. isWebShown after the handshake covers what a user would see, and I don't need KermitWebView imported here. The Javadoc should describe the handshake so readers find the coverage.